Several activities, including HTadA, call the Umeng and Google Analytics lifecycle hooks through fully qualified class names, such as com.umeng.analytics.MobclickAgent. This clutters the code and does not match classes that already import these types. Each call should use a normal import and a short name, and behaviour should not change.

In HTadA, onPause and onResume call com.umeng.analytics.MobclickAgent with its full name. onStart and onStop do the same with com.google.analytics.tracking.android.EasyTracker.getInstance(). The file imports R and File but not these two classes. That is why the long names were needed. I will add imports for MobclickAgent and EasyTracker and shorten the four call sites. Each call keeps the same arguments and stays in its lifecycle method, right after the super call.

The same cleanup runs across other activities such as FreshNewsFA, AlertPriceA, CurrencyConverterA and Tab_HomeA. It also covers the listener MainTabListener, so the style ends up the same everywhere. The only risk is a clash between simple names. Nothing else in HTadA is called MobclickAgent or EasyTracker, so the imports resolve cleanly. Behaviour does not change, so no new test is needed. A successful compile, plus the existing analytics events still firing on start, stop, pause and resume, is enough.